In the circular image view's draw path, a local variable holding the border width is named `border2`. The name is unclear and suggests a second or doubled border that does not exist. Rename it so the drawing code reads plainly, with rendering left exactly as it is.

In the non-special branch of the draw method, the code copies `borderWidth` into a local called `border2`. If the border is outside (`!borderInside`) and positive, it translates the canvas by that amount and subtracts it from the circle centre and radius. It then draws the bitmap circle, restores the canvas, and draws the border circle from `borderRect` with `borderRadius` when the width is positive. The trailing "2" hints at a second border or a doubled value, yet it is simply the border width. That makes this branch harder to read next to the comment about centre and radius.

I'll rename the local to `border` throughout the branch. This is purely a naming change, so the arithmetic, the conditions and the draw calls stay the same. No test should change. At most, existing rendering checks for inside and outside borders should still pass unchanged.